The parameters of the private setters setSpeed, setDensity and setIntensity in ApplicationSettings start with a capital letter (Speed, Density, Intensity), which reads like a type name and breaks Java's lowerCamelCase convention. Rename them to match the rest of the code, with no change in behaviour.

Each of the three private static setters takes a String whose name is capitalized and switches on it to pick a value. setSpeed sets millisecondsPerTick, with "Very Slow" giving 120. setDensity sets shortSideCount, with "Low" giving 10. setIntensity handles "Low" and other levels. A capitalized local looks like a class reference and can mislead readers or trip style checks. The fix is a plain rename to speed, density and intensity, inside each method only.

Because the parameters are local, no callers need to change. The switch bodies stay as they are, and so do the fields they assign. Another file probably needs the same kind of tidy-up: in ViewModel, columnColorRainbow holds either a rainbow hue or a fixed rainColor, so columnColor is a more accurate name. No new test is needed. Existing tests, or a quick check that each string still maps to the same setting, should show the behaviour is unchanged.